The Glide holders class declares its three per-scope holders, for default request options, the request builder and the request manager, through opaque types and a factory call (x0_2 and v_2.d) whose meaning nobody can tell from the code. Other image-loading code is moving to readable library names. These holders should be declared with the real Compose composition-local API, so readers can see what they are and how they get their values. Behaviour must not change.

Today GlideHolders exposes defaultConfig, requestBuilderHolder and requestManagerHolder as x0_2 values, each built by passing a Lambda/Function0 singleton to v_2.d. The class comment says each factory's l() returns null, so reading a holder that no enclosing scope has provided gives null. That matches what a Compose static composition local does with a default factory. The j0 names hide this, and the factory's javadoc points at v_2.d, so the docs are opaque too.

I plan to declare the fields as ProvidableCompositionLocal and build them with CompositionLocalKt.staticCompositionLocalOf, passing the same factory INSTANCEs. I'm choosing the static variant because I take v_2.d to be that entry point, not the tracking compositionLocalOf. Picking the other one would change how recomposition reacts when a provided value changes, and this work should not change behaviour. I still need to confirm that v_2.d really is staticCompositionLocalOf and not compositionLocalOf before I commit. The factory classes stay as they are. Only the javadoc that names the call needs updating, and the imports change from the j0 types to the androidx.compose.runtime ones.

The field types change, so every caller that reads or provides these holders as x0_2 probably needs updating too. I'll search for users of the three fields and fix their types. A test should check that reading each holder with no provider gives null, and that a value provided in an enclosing scope is the value read inside it.